The theme code fails to build. This file imports its colour, typography and shape tokens from an `app.theme` package, but those tokens live in the `com.dalratia.dinolearning.test.compose.theme` package. Other code, such as DinolearningV2Theme, refers to `AppTheme.colorLocal`, `AppTheme.typographyLocal` and `AppTheme.shapeLocal`, but here they are plain top-level values. Fix the imports and provide the `AppTheme` access callers expect, so the theme compiles and composables can read the current colours.

Right now this file declares three top-level composition locals: `colorLocal`, defaulting to `DinoColorTokens.Light`, plus `typographyLocal` and `shapeLocal`. It also declares `ThemedContent`, which reads the dark-mode setting and provides them. It imports the tokens from `app.theme`, while the token types are declared in `com.dalratia.dinolearning.test.compose.theme`, so I repoint those imports there. DinolearningV2Theme imports `app.ui.AppTheme` and writes `AppTheme.colorLocal provides ...`, so callers already expect an `AppTheme` namespace. I could rewrite every caller to use the bare top-level names. Wrapping the locals and `ThemedContent` in an `object AppTheme` is the smaller move, because it matches how the code is already written.

Inside that object I add `@JvmField` to the locals so they stay plain static fields for any Java caller. I also add a `colors` getter marked `@Composable @ReadOnlyComposable` that returns `colorLocal.current`. Finally I add an `invoke` operator, so `AppTheme { }` behaves like `ThemedContent`.

A side effect of the move is that `ThemedContent` becomes a member of the object. Any caller that uses it as a top-level function still needs a look. The edge case to watch is the fallback: outside any provider, `colors` should return `DinoColorTokens.Light`. A test should pin down two things. First, `AppTheme.colors` inside `ThemedContent` follows the dark-mode setting. Second, it returns the Light scheme when nothing provides a value.